A user's profile can page through the awemes that user liked, but it cannot list the awemes the user published. The author service interface already expects a published-article list alongside the liked one. It should be possible to fetch a user's published awemes page by page, with the same open id, cursor, count and filter types the liked list takes.

Today AuthorRepo has two calls. getUserProfile hits the profile endpoint. getFavouriteList pages the liked list, sending open_id, cursor, count and filter_types and parsing the result as FeedItemList. AuthorService builds on that: it runs the request on the IO pool, derives the cursor and hasMore, saves the page into a per-user ArticleStore, which it clears when the cursor is 0, and answers on the UI thread. Nothing serves the published list, so I need a repo call for the user's post_list endpoint. I will shape it exactly like getFavouriteList: same parameters, same FeedItemList parsing.

Because the signatures match, AuthorService can take either call as a function reference. One shared loader fed by either store then avoids duplicating the paging logic. The published list needs its own ArticleStore. Otherwise a first-page clear on one list would wipe the other. A test should check that getArticleList sends the four parameters to the post_list URL. It should also check that a cursor-0 page of published awemes leaves the liked store untouched.